The launcher's content controller keeps the header, footer, local and cloud grid fragments and the view pager in class-wide state. When the launcher activity is recreated, or two instances exist, the newest setup overwrites the old one, and the old views and fragments stay reachable after their activity is gone. Each content controller should hold its own references, so its page listener and adapter act only on the views it was set up with.

Today `initContent` writes the pager, header and footer into static fields through the class name, and the fragment references are static too. `TabPagerAdapter` and `TabPagerListener` are static nested classes, so they can only reach that shared state. The cause of the problem is the static lifetime. These references outlive the activity that created them, which keeps old views and fragments alive, and whichever instance ran `initContent` last silently takes over every listener and adapter. I want header, footer, `loaclFragment`, `cloudFragment` and `mViewPager` to become instance fields, assigned through `this` in `initContent`. I also want the adapter and listener to become inner classes, so they read their enclosing instance's fields. Passing everything into their constructors would also work, but that touches every place they use these fields. Making them inner classes keeps their bodies unchanged. `currentItem` is a separate piece of state, and I leave it out of this change. I update the class comment to match.

Once the nested classes are non-static, they can only be created from an instance context. I still need to check where `new TabPagerAdapter` and `new TabPagerListener` are called, probably inside `setViewPager` or a field initializer. I also need to check any static helper that touches these fields, because it would stop compiling. A test should build two controllers with different pagers, headers and footers, and check that a page change on the first updates only the first's header and footer.